When our server sits behind a gateway that is down, every call gets back an HTML "502 Bad Gateway" page instead of our JSON. The profile settings screen handles this badly. Changing the username probably leaves the progress indicator spinning with no message, and a Goodreads import leaves its progress dialog open. Users end up stuck on a screen that looks busy forever. Instead, a failed username change should show the usual generic error and hide its progress, and a failed import should close its progress dialog so the user can try again.

On the settings screen, a username change that the server refuses shows the server's message in `username_error_label`, as in "Username benreads is already taken". That path probably reads the error body as JSON. A gateway's HTML page can't be read that way, so I suspect it throws, or falls into a branch that never shows `R.string.error_generic` and never hides `progress`. The import flow shows a dialog, and its failure handling probably doesn't dismiss it for a non-JSON 502. This is the same class of problem as in `HomeFragment`, where `onFailure` has to stop `swipeRefresh` and hide `loading` and `progressBar`. Every way a call can end has to put the busy UI back. The settings fix needs to treat an unreadable error body as a generic failure, and to close the import dialog whatever the response was.

To pin this down I want the real network path, not a mocked Retrofit response. That way the actual status code and HTML body go through the converter and the error parsing. So I stop `StubServer` to free the port, and bind a JDK `HttpServer` on `localhost` at `PORT`. It answers every path with a 502 and a `text/html` page. The gateway has to be stopped in an `@After`, or the next test's set-up can't start `StubServer` on that port again. That set-up is what brings the stub back, so I don't restart it myself. The null check on `gateway` keeps the other tests in the class unaffected.

The username test signs Ada in and opens settings before the gateway goes up, so the screen loads normally. It then edits the username and moves focus to `bio_edit` to trigger the check. Within `settle(10)` it should see the label visible, and after that the generic error text and `progress` gone. The import test first asserts that the latest dialog is showing, so it can't pass trivially. Then it waits for that dialog to close.